The account tests pass under conditions the app never runs in, so they can hide real failures. They call a scroll callback without scrolling, open the movie detail screen from the application context instead of from a screen, and skip start-up state: the image library's provider setup and the ad count the splash screen saves. The home-screen test also reaches into fragment internals. I want these tests to reproduce what a real launch and real user actions produce, so that a pass means the flows actually work on a device.

In AccountTest, `setUp` only starts the stub server, and the login helper stores `LOGIN_STATUS` and `SESSION_ID` and nothing else. On a real device more has happened by then. The platform has created the app's content providers, including Picasso's `PicassoProvider`, which gives Picasso its context. The splash screen has saved the ad count it reads from the metadata. Robolectric does not create that provider for us, so any screen that loads an image through Picasso probably fails or behaves differently in the test. Screens that read `MEDIA_COUNT` get whatever default they use. I'll set up the provider in `setUp` with `Robolectric.setupContentProvider`, and write `MEDIA_COUNT` to 3 alongside the session. I'll add comments saying each one mirrors launch behaviour, so nobody later takes them for arbitrary fixtures.

The `detail` helper passes the application context to `MovieDetailActivity.start` and reads the started intent from the application's shadow. A list row always has an Activity context. Starting an activity from a non-activity context is a different path: it needs the new-task flag on a device, and the intent may carry different flags. So the test isn't exercising the path users hit. I'll build a plain `Activity` with Robolectric, start the detail screen from it, and take the next started activity from that activity's shadow. That keeps `TestApp.build` unchanged and makes the launch match the one a row click performs.

In the home-screen test, the list view is reached through `home.binding.customListRecyclerView`. That ties the test to how HomeFragment holds its binding, which may not be meant for outside access. Finding the view by `R.id.custom_list_recyclerview` from `home.getView()` checks what is actually inflated on screen. It also survives a refactor of the fragment's fields. The rest of the test, clicking the first of the two rows and checking the heading "Harbor Nights Marathon", stays as it is.

The pagination step is the weakest. It calls `dispatchOnScrollChanged` on the nested scroll view's tree observer without ever scrolling, then expects the adapter to grow from 5 to 6 items. The list screen's listener probably loads the next page only when the scroll position reaches the end of the grid. A test that fires the callback at offset zero either passes only because the listener ignores position, or it exercises nothing real. I'll scroll first, to the content child's bottom minus the scroll view's height, so the view is genuinely at its end. Then I'll fire the callback. `dispatchOnScrollChanged` isn't part of ViewTreeObserver's public surface, so I'll look it up with `getDeclaredMethod`, make it accessible, and invoke it. The test method then needs `throws Exception`, and the new lines bring in the `Method`, `ViewTreeObserver`, and `NestedScrollView` imports. I prefer this over a Robolectric shadow helper because it runs the same observer dispatch the framework itself uses after a scroll.

One edge case: if layout hasn't given the scroll view a height, the computed offset could be off. The adapter already holding 5 items after the await suggests the content is there. I should still watch whether `getChildAt(0).getBottom()` is nonzero in practice. If it isn't, the scroll does nothing and the assertion about 6 items will catch it.

No production code changes. The tests should pin down three things. A detail screen opened from a row renders with real start-up state. The featured list opens from the home screen by its on-screen id. The sixth movie arrives only after a real scroll to the bottom is reported.